The update dialog in XMRouterVersionChecker is built with `MLAlertDialog$Builder` imported from `com.xiaomi.router.common.dialog`. Elsewhere the project uses `MLAlertDialog` from `com.xiaomi.router.common.widget.dialog`. The update prompt should use that same alert dialog builder so the checker compiles and matches the other screens.

Right now `showUpdateDialog` creates a `MLAlertDialog$Builder` from `com.xiaomi.router.common.dialog` whenever the activity is not finishing. Why that package and `$` form are used is unclear. Other callers, such as RenameDeviceDialog, RouterRebootActivity and BatchUrlShareHelper, already import `MLAlertDialog` from `com.xiaomi.router.common.widget.dialog`. The builder there is the nested `Builder` class, so I should reference it as `MLAlertDialog.Builder` rather than by its binary name.

I will import `com.xiaomi.router.common.widget.dialog.MLAlertDialog` and construct `MLAlertDialog.Builder` with the activity. I keep the chained `setView(createMessageView(...))` and `setTitle(R.string.upgrade_title)` calls, which assumes that builder offers the same fluent methods. I could add a second import of the builder alone, but one import of the outer class covers both the type and the constructor.

The same swap has to happen across the other dialog callers so nothing still points at the old class. A few of those files would end up importing `MLAlertDialog` twice, and those imports still need a look. Compiling is the main check. A test should confirm that the update dialog still shows with the upgrade title and the message view when the activity is live.